The focus-timer runtime manager's public API uses names with unexplained numeric suffixes: the session starter is `start2(boolean)` and the listener tick callback is `onTick2(long)`. Internally the timer's tick handler is `onTick3`, and comments refer to `start2`. The numbers suggest older or alternative versions that do not exist, which makes the code harder to read and easy to misuse. Callers should start a session with `start(boolean)` and listeners should receive `onTick(long)`. The private tick handler and the comments need clear names too. Timer behaviour must stay exactly the same.

Today the manager's `start2(boolean isResumed)` marks the session running, clears `paused`, and records `resumed`. The no-argument `startTimer()` just forwards to it with `false`. The `CountDownTimer` built in `startTimer(delay, ...)` overrides `onTick` and delegates to a private `onTick3`. That method stores `remainingTime`, converts it to elapsed time in countdown mode, and hands the value to `postTick`. `postTick` posts an `AbsorbedTickEvent` on EventBus and calls `listener.onTick2`. None of the suffixes mean anything, and comments in `setRunning` and the resume path mention `start2`. So this is a naming problem, not a behaviour bug.

I rename `start2` to `start` and the `AbsorbedListener` method `onTick2` to `onTick`. For the private handler I choose `onTimerTick` rather than `onTick`. Inside the anonymous `CountDownTimer`, an unqualified call to `onTick(millisUntilFinished)` resolves to the anonymous class's own override, so it would recurse forever instead of reaching the manager. A distinct name avoids that trap, and it also makes clear that this method handles the countdown timer, not the listener callback. The comments that mention `start2` and the `{@link #start2(boolean)}` in the javadoc of `startTimer()` need updating too. A stale `@link` would probably fail javadoc generation.

Callers have to follow. The fragment implements `AbsorbedListener`, so its `@Override onTick2` becomes `onTick`. It also calls its own tick method directly when it restores state, with the mode-1 "5h minus remaining" calculation, and that call needs the new name. Its calls of `start2(false)` and `start2(true)` on the manager become `start(...)`. These cover the start button, the mode-3 resume, skipping rest, and the tomato end actions. The fragment already has an `@OnClick void start()` with no parameters. That is a different class and arity, and the manager calls are qualified with `getInstance()`, so nothing clashes. I still need to search the whole project for other `AbsorbedListener` implementers and for any other `start2`/`onTick2` callers, services or activities for example. Any of those would break the build or, if reached by reflection or as string names, would fail silently.

Behaviour should not change at all, and a test should pin that down. Starting a session with `start(false)` should produce the same state as `startTimer()`. `start(true)` should still leave `resumed` set. Each timer tick should still update `remainingTime`, report elapsed time in countdown mode, and reach both the EventBus event and the listener's `onTick` with the same value.